The ad plugin's provider code is hard to read and risky to change. The plugin name string is probably repeated wherever the plugin or its ad provider is looked up, so a rename could leave some lookups behind. The crash-report helper also uses a misleading variable name and a redundant null assertion. I want one definition of the name and clearer code, with no change in behaviour.

The error-report helper in DsddSukanAdProvider copies the incoming map into a `HashMap` called `treeMap`. That name suggests sorted order, which a `HashMap` does not give, so I'll call it `reportMap`. Inside `if (it.key != null)` it still writes `it.key!!`. I want to drop that assertion and rely on the null check, but I need to confirm the compiler smart-casts `it.key` here. Everything else stays as it is: null keys are still skipped, and any throwable, including one from `IMonitorCrash`, is still swallowed.

The plugin name is used both as the RePlugin plugin name and as the owner in provider lookups. I'll declare it once as a top-level `const val` and build the provider path from it with a string template, so the path always matches the name. A `const val` at top level, rather than a field on the class, can be used from other files and anywhere a compile-time constant is required. I still need to find each place in this file that spells out the literal and point it at the constant. The same cleanup goes through the sibling files. A test should check that the provider path equals "/plugin/pluginwebdiff_ad_sukan_eva/provider/ad", and that reporting with a null key neither throws nor passes that key on.